RecycleBinItem.getItemType() returns bare 0 and 1 for parent and child entries. The recycle bin adapter then has to agree with those numbers by convention alone. Item types should be tied to the adapter's own view-type definitions, so the model and adapter cannot silently drift apart.

Right now getItemType() returns 1 when todoData is non-null, has a nonzero parenttodoid, and has todotype "p1". Otherwise it returns 0. The adapter that registers layouts for these types probably uses matching numbers, but nothing enforces that. If someone renumbers or adds a type on the adapter side, the model keeps returning the old values and the wrong layout gets inflated. I want the model to return RecycleBinAdapter.TYPE_CHILD and TYPE_FATHER instead, so there is one source of truth. RecordBean gets the same treatment against RecordSummaryAdapter.

I could add shared constants in the model package instead. But the adapter is what maps types to layouts, so it should own them. The cost is a model-to-UI import, which I accept here. RecycleBinAdapter must expose public static TYPE_CHILD and TYPE_FATHER that keep the values 1 and 0, and its layout registrations should use them. A test should pin down that a "p1" child with a nonzero parent id yields TYPE_CHILD, and that a null todoData yields TYPE_FATHER.